When adding a child or sibling, the edit form is prefilled wrongly: the "lastName" value lands in the first-name field, and the callers put the profile's or member's whole name into it rather than the last name. The last-name field should instead be prefilled with the relative's actual last name, so users do not have to correct it.

In MemberEditActivity, the "lastName" extra is written into givenNameEdit, which is bound to first_name_edit. The comment above it even says so, as if that were intended. nameEdit, bound to last_name_edit, never gets the value. The callers are wrong too. putLastName in both MemberListActivity and MemberAddMenuActivity puts getName() under "lastName". That is for rtype 2 when the gender number is 0, and for every rtype 3. So the form ends up with a full name in the first-name box.

Fixing only the edit activity would put a full name into the last-name box. Both sides need the fix: the callers send getLastName(), and the edit screen calls nameEdit.setText. The conditions stay as they are: rtype 2 only with gender number 0, rtype 3 always, other types send nothing. The existing isNotEmpty guard still covers a missing or empty last name, so both fields stay blank then. A test should cover three cases. A sibling request prefills last_name_edit with the last name and leaves first_name_edit empty. A child request with a nonzero gender number prefills neither field. Other types prefill nothing.